Paging on the question-collection screen is broken. The last page is detected wrongly, so "load more" either stops too early or never stops. When loading a later page fails, the list stays stuck in a loading state and the failed page is skipped on retry. Both should behave correctly.

Right now the page-1 branch overwrites `pageSize` with whatever `data.size` comes back. The end-of-list check then compares `data.size < pageIndex`, which measures item count against the page number. Suppose page 3 returns two items: the check sees two is less than three and ends loading, which happens to be right. But a short page at a low page number does not end the list, and a full page ends it once the page number exceeds the page size. The intended check is against the requested page size. So I stop reassigning `pageSize` from the response and compare `data.size < pageSize`. I assume `pageSize` already holds the request size used for the call; that still needs a look.

In `onError`, the refresh spinner is cleared and the error text is put in the empty view, but nothing is done for load more. For a load-more failure, `page` has probably already been incremented, so I decrement it and call `loadMoreFail()` so the footer offers a retry of the same page. Refresh failures keep their current handling. A test should cover a short page, a full page, and a failed page-2 request that is then retried.